The deal list dialog calls framework methods through short opaque names such as v0(), b2() and m1() instead of their real ones. The code is hard to read and will probably break against the standard AndroidX Fragment and RecyclerView APIs. The dialog should get its context, read the last visible row and scroll to the newest deal through the normal API names, with behaviour unchanged.

Today DealListDialog gets its context with v0(), both in onContentViewCreated and when passing a context to listener.onRetry. In the deal-refresh path it reads the last visible position with layoutManager.b2() and scrolls with dealList.m1(pos). These stand for getContext(), findLastVisibleItemPosition() and scrollToPosition(), and I am switching each one to its standard name. Sibling dialogs such as WidthDialog, ItemPickerDialog and StockSearchDialog are moving the same way, from v0()/a3()/c3() and the lifecycle overrides to getContext(), dismiss(), getDialog() and onStart/onResume/onPause. So the aim is consistency across the dialogs, not new behaviour. LazyFragment probably needs the same treatment, and that still needs a look.

The refresh logic must not change. lastPos is still read before setDeals, so isLast compares against the old item count. An empty list gives -1, which the existing comment says always counts as last. The scroll still happens only when isLast holds and lastPos differs from the new last index. A test should pin this: if the list was scrolled to the bottom, new deals keep the view at the bottom. If it was not, no scroll happens. Retry should still pass a non-null context to the listener.